The serial-device tests create socat pty pairs at fixed device paths such as /dev/ttyS9, /dev/ttyS7 and /dev/ttyS8. Two test runs on the same machine, for example parallel CI jobs, collide on those paths and break each other. A test that stalls waiting for a device can also hang the whole build. Each run should get its own device names, and a stuck test should fail within a bounded time.

Right now the Soyal test in AccesControlTest links its socat pty to the hard-coded /dev/ttyS9 and uses /tmp/ttyS9.test for the far end. It loops on Thread.sleep until that file exists, with no upper bound. If another process already owns those links, the test either talks to the wrong pty or waits forever. SerialDevicesTest has the same problem with ttyS7 and ttyS8. I am adding a small static helper there, tty(n), that derives the device number from the JVM's pid plus a per-test offset. AccesControlTest reuses it with tty(5) so the two classes share one numbering scheme. Hand-picked numbers in each class could drift into each other. The far path is derived from the port's base name as in SerialDevicesTest's device(), so the /tmp name follows the port automatically.

Since pid modulo 1000 is only probably unique, and the sleep loop can still stall, I am also putting a class-level JUnit @Timeout of 60 seconds on both classes. It runs in a separate thread so a blocked read or wait is interrupted rather than freezing the runner. The test itself should still pin down the round trip: a frame sent on the far side turns into a check-in, and the exit rule handles the way out.